The allow-URL list is downloaded from the configured server, but the unit tests only cover how UrlHelper handles entries once it already has them. Nothing checks the fetch against a real HTTP endpoint. Add coverage showing that the fetch returns null when the server has no list and returns the entries once the list file is served, so regressions in the download path get caught.

UrlHelperTest currently runs under Robolectric and checks UrlHelper.setAllowUrlEntries and isAllowed: mixed or bad entries are tolerated and only listed hosts pass. AllowUrlFetcher.fetchAllowUrlList(context) is never called in a test, so a broken request URL or bad parsing would go unnoticed. The push-token test in the same change already starts a LocalServer on port 18088 that serves files from a TemporaryFolder. I'll reuse that setup here instead of mocking the HTTP client, because it exercises the real request path and the real JSON parsing. This probably relies on the test build pointing the server URL at that local port, which I still need to confirm.

The test holds a TemporaryFolder rule and starts the server with an empty root. It asserts that fetchAllowUrlList returns null when the file is missing, since a 404 must yield null and not an empty list. Then it writes {"allowUrlList":["a.example"]} at root/AllowUrlFetcher.PATH, creating parent directories first because PATH may be nested, and asserts the result contains "a.example". Using the PATH constant keeps the test in step with the fetcher. The server stops in a finally block so the port is freed for the other test class that binds 18088.